The player activities are full of redundant casts on arguments, such as (CacheSource) null, (Object) playlist and (String) null. They add noise and make the intent harder to read. The same calls should read cleanly without them and behave exactly as they do now.

Right now the code clears the adapter's cache source with setCacheSource((CacheSource) null) in two places: the service-disconnect callback and the teardown that runs before requestCacheSave. It also compares the service's playlist through isEqualTo((Object) playlist). Neither cast changes behaviour. The (Object) cast is only an upcast, and the null cast is there to pick an overload. If setCacheSource has a single parameter type, the bare null resolves to the same method. I still need to look at PlaylistAdapter to confirm it has no second one-argument overload that would make a plain null ambiguous. I should do the same check for isEqualTo, in case it has an overload that takes a Playlist.

The same pattern shows up in the sibling activities, including the (String) null passed to setRepeatMode. Those get cleaned up in the same way so the classes stay consistent. The build has to compile without ambiguity errors, and the existing tests for service connect and disconnect and for playlist handover should pass unchanged. No new tests are needed, because the behaviour does not change.